The application-management dialogs of the Bsp plug-ins have little test coverage beyond one existing validation case. Nothing checks three behaviours users depend on. The Access dialog must refuse a record that has host, port and password but no user ID. An Access record saved with the standalone replica type must keep that value even after an LDAP server has been added to the directory. An HTTP proxy definition with several rows in its proxy table must save and then show the same rows when reopened. Regression tests are wanted for all three so these paths stay correct.

The test class already has one case that drives a dialog through the shared PlugInTestSupport helpers. Those helpers include open, plugIn, add, text, find, chooseAll, value and messages. The existing case checks that validation fails and that kbxValidationErrors reports an error. I want to extend this class to cover three more dialog paths with the same helpers, without touching production code. No other code file changes.

The first case is the negative one. I open an empty directory, take the Access plug-in by kbxAccessPlugIn.PLUGIN_NAME, and fill in host name, port and password but leave the user ID empty. add should then return null, meaning the dialog did not commit. That pins down that the user ID is required. It is a separate case from the existing one, which checks a different failure through kbxValidationErrors.

The second case covers a record that depends on other records. I start from LDIF with one businesselement entry named Store, then add an LDAP server through kbxLDAPServerPlugIn, choosing Store with chooseAll. After that the Access dialog should offer the standalone replica type among its choices. I build the expected label with kbxResources.getString(kbxReplicaTypeEnumAttr.STANDALONE) rather than a literal string. That keeps the test independent of wording and locale. The awkward part is the user ID field, which has no component name. I have to find it as the enabled JTextComponent with a null name that is neither a kbxPasswordField nor a text area. That filter is fragile, but I see no better hook short of naming the field in production code, and I do not want to change production code just for this test. I assert the DN is not null, passing messages.toString() so a failure shows the dialog's messages. I then check that the stored "replicatype" value equals the standalone label.

The third case is a round trip for the HTTP proxy list. I name the entry Gateway, then locate the JTable inside kbxHTTPProxyProxyTab. I add two rows straight to its DefaultTableModel, one with an IPv4 wildcard and one with an IPv6 wildcard. The IPv6 row matters because its colons could confuse any separator-based encoding of the list. I cast the model to DefaultTableModel, which assumes the tab uses that model class; if it does not, the cast fails loudly, which is acceptable in a test.

On reopening, with the read-only flag passed as false, I read the table back. I check the proxy host in row 0, the proxy host in row 1 and the port in row 1, joined into a single string. One string comparison gives a readable failure message and still catches lost rows, reordered rows or a mangled port.

New imports are needed for the replica enum, the proxy tab class, kbxResources, JTable and DefaultTableModel. Together the three cases pin down a required field, a choice that appears only after a dependency exists, and table data surviving a save and reload.